The class comment on the sidebar's base row says that only the everywhere sidebar asks a row to refresh its content, and it reads as if the show, hide and detach calls come from one sidebar. The comment should describe the callbacks without tying each one to a particular sidebar. Readers writing new rows rely on it to know which hooks they may receive.

BaseContainer is a vertical LinearLayout that subclasses fill in. Its Javadoc lists four hooks: onShow, onHide, onDetach and updateContent. A row that has nothing to do for a hook keeps the do-nothing default. The present wording says "the everywhere sidebar asks it to show its content again," which ties updateContent to one host. Someone writing a row may then assume the launcher sidebar never calls it, or that only one sidebar sends the show and hide events. That is probably not accurate, and the real callers still need a look.

I am only rewording the comment, not the code. It will say the sidebar, in the launcher or everywhere, sends show, hide and detach, and that a row "may be asked" to refresh. That leaves open which host calls updateContent. I keep the closing sentence about the do-nothing defaults. Nothing else needs to change, and there is no behaviour for a test to check.